Payment type codes are hard-coded as bare integers in several places. The AliPay and WeChat Pay channels and the expense card channel each pass their own literal to the base class, and the model switches on and compares against the same literals. These values must stay in sync. Define them once and share them, so a change to a code cannot silently break payment routing.

Right now PayChannelModel chooses a channel by switching on payTypeNum. Case 0 calls initAliPay and case 1 calls initWChatPay. Any other value shows the "无法识别支付类型~" toast. isAliPay checks payTypeNum == 0. On the channel side, AliPay, WChatPay and ExpenceCardPay pass 0, 1 and 4 as the tag to the PayChannel constructor. Nothing ties these numbers together except convention. I want them as named constants in one shared place. OrderConstants in the utils package is a natural home, since payment type belongs with order data. Each channel and the model will then reference the same names.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 0, 1 and 4 so that routing, getTag results and any stored or server-side values don't change. Other callers that compare against raw tags should probably get a look too. A test should check that the AliPay code still selects AliPay, that the WeChat code still selects WeChat Pay, that isAliPay agrees, and that each channel's tag matches its constant.